In the browser's address bar, pressing the numeric keypad's Enter key does not navigate, even though the main Enter key does. Both Enter keys should load the typed address exactly once, on press, so keyboards with a numpad behave as users expect.

The key listener on browser_address checks only KEYCODE_ENTER. On ACTION_DOWN it calls gotoAddress(), and it returns true for that key code on both press and release, so the EditText never turns Enter into a Done action that would navigate a second time. KEYCODE_NUMPAD_ENTER fails that check, so the listener returns false and the key is passed on. What happens after that depends on how the EditText and the editor action listener treat a numpad Enter, which I still need to check. Either way, there is no navigation on press as the main Enter gives.

I'll compute one boolean that is true for either Enter code. I'll use it both for the navigate-on-down condition and for the return value, so the consume behaviour stays the same. If I only widened the if, numpad Enter would navigate on press but still fall through, and it could trigger the editor action and navigate twice. I'll also update the comment to say "an Enter key".

A test should send down and up events for each Enter code and check that gotoAddress runs exactly once per press and that both events are consumed. It should also check that other keys still return false.